Clean up the login screen's camera-permission handling. The listener's callback parameters are named just `p`, and it calls the activity through a public wrapper, `showCameraPermissionRationaleFor`, that only forwards to a private method. This clutter should go without changing when or how the rationale dialog appears.

Right now `LoginPermissionListener` names its Dexter callback parameters `p`. In `onPermissionDenied` it force-unwraps the response, checks `isPermanentlyDenied`, and calls `activity.showCameraPermissionRationaleFor` with true or false. That method on `LoginInToSecurityMonitorPro` is a one-line public wrapper around the private `showCameraPermissionRationale`. It probably exists only so the listener can reach the private method. I'll make `showCameraPermissionRationale` public, drop the wrapper, and have the listener call it directly. I'll also rename the parameters to `response`. This is less indirection than keeping two names for one action.

The `!!` on the response and the true/false branching stay as they are, so behaviour doesn't change. Before removing the wrapper I still need to check that nothing else calls `showCameraPermissionRationaleFor`. A test should pin down that a permanent denial opens the dialog in settings mode and a plain denial opens it in non-settings mode, and that granting still starts the scanner activity.